The shared utilities class is being replaced as part of a wider renaming of the extension's helper APIs. The ad manager still calls the old error-logging helper, which the new utilities class no longer offers under that name, so the module stops building once the new class is in place. The ad manager's error paths in init, downloadAd and showAd should go through the new class's error-reporting helper. That keeps failures during ad setup, download and display reported, with the same context labels as before.

Every catch block in AdManager does two things: it logs through Logger.log and then calls Utils.logError with a label such as "AdManager->init->thread" or "AdManager->showAd:" plus the spot. The new Utils class exposes reportError(String where, Throwable t) and has no logError. So these seven call sites would reference a method that no longer exists. The rest of the project is being renamed in the same pass: configs becomes settings, pollDelay and pollInterval become readyCheckDelay, getWidth becomes getScreenWidth, and so on. This file's only exposure to that rename is the error helper.

The fix is a direct rename of each call to Utils.reportError, keeping the where-strings and the Throwable exactly as they are. I could fold the Logger.log call into the helper, or drop it, since reportError itself writes "Error in " + where through Logger. But that would change the logging behaviour beyond the scope of this rename, so I leave the Logger.log lines alone. The catch blocks keep their other work, such as removing the spot from adCache, setting initialized, and calling listener.onShowFailed(). Only the helper name changes.

I still need to search the whole project for any other caller of logError or of the other old Utils names that this file might use. Another class could break the same way. A test should confirm that the module compiles against the new Utils. It should also force a failure in init, downloadAd and showAd and check that an error is reported with the same context label and exception, and that the listener and cache side effects still happen.